Several methods in MailUtils assign a value to a local variable and then return it, or pass it on, on the very next line. This happens in the static-method lookup helper, in the code that builds the recipient address array, and in the attachment map builder. Static analysis flags these temporaries as noise. We want the redundant locals gone so the code reads directly and the warnings clear, with no change at all in behaviour.

Today getStaticMethodValue stores the result of getMethod.invoke(null) in output and then returns it, all inside the try. The recipient builder splits mailConverted into a splitted array only to loop over it. It also copies each selector's getSelectedEmails result into mails before addAll, and puts the final emails.toArray result into emailsArray before returning it. In the attachment builder, allegato holds PropertyUtils.getNestedProperty only long enough for result.put. None of these names is read a second time. I'll inline each expression where it's used. The call order and exception behaviour stay the same: invoke and getNestedProperty still run inside their try blocks, so failures are still wrapped in RuntimeException. The split still happens once, before the loop. I'm keeping the iterator loop over userSelector and the blank and empty checks as they are, because rewriting those would be a logic change and not a cleanup.

The same pattern turns up in the other MailUtils variant, in MailManagerImpl's Session setup, in VelocityContextUtils.isIncludedInList, and in GenericController, so I'm cleaning those together. There's no new behaviour to test. What matters is that existing tests still pass: getStaticMethodValue returns the invoked value and wraps a bad class name in RuntimeException, the recipient array is unchanged for template and selector input, and attachment lookups produce the same map.